The settings screen, the game and the unlock/purchase flows all read the player's settings from the same stored "new_setting" entry, but they don't agree on what is in it. Different parts of the app use different settings models with unrelated field names, so a switch flipped on the settings screen may not change the behaviour it is meant to (for example, whether a tap vibrates). We need one consistent set of settings, matching the five switches (music, sound effects, haptics, hints, large text), used everywhere, so that the toggles stay in step with what the app does.

Right now SettingsFragment imports AppSettings from preferences and fills its switches from playSounds, showTimer, vibrate, showHints and fullscreen. SettingsSwitchListener writes the same changes into fields named a through e. Other places read the stored "new_setting" JSON through AppSettings classes from data, app.settings, gamedata and app.config. GameEngine checks hapticEnabled before onRestartClick gives haptic feedback. UnlockClickListener and GemPurchaseAction check a field called enabled. HomePageActivity writes defaults under names like glassPanesEnabled and keyGlowEnabled. Because the JSON is keyed by field name, a value written under one name is probably never seen by a reader that expects another. That is the cause of the switches not matching behaviour.

I'll make a single AppSettings in a new store package, with effectsEnabled, musicEnabled, hapticsEnabled, showHints and largeText, and point every import at it. Renaming the fields inside each of the old classes would keep several copies that could drift apart again. In the fragment, the music switch reads musicEnabled, the next switch reads effectsEnabled, the vibrate switch reads hapticsEnabled and the last reads largeText. The view ids such as playSoundsSwitch and showTimerSwitch stay as they are. I'll reword the comment about listener kinds to name music, sound effects, haptics, hints and large text. The listener's kind numbers 0 to 4 keep their meaning: 0 is music and 1 is effects.

Other files need the same treatment. The listener writes the named fields instead of a to e. HomePageActivity's defaults use the new names. The haptic checks in GameEngine, UnlockClickListener and GemPurchaseAction read hapticsEnabled. Kotlin and Java files that only import the class switch to store.AppSettings. Other files that reference these classes still need a look, and the old classes can go once nothing uses them.

A player who already has "new_setting" saved under the old names will probably get defaults for any field that doesn't match. That deserves a check. A test should turn on the haptics switch, read "new_setting" back through the shared class and confirm hapticsEnabled is true. It should also confirm the fragment shows each stored flag on the matching switch.